Renaming a software resource does not stick on every EFM server version. On EFM 4 the name set on a software resource reads back and becomes the version shown in its tree item. On EFM 3 and EFM 4.6, however, setting the name overwrites the software's file name, while reading it still returns the old version name. The rename seems to do nothing, and the file name gets corrupted along the way. Setting a resource name should change the version name on EFM 3, 4 and 4.6 alike, and a test should cover all three.

Each server generation wraps its software values in a DatasyncResourceValue adapter. For the EFM 3 InfomanSoftwareDescriptionValueAdapter, getResourceName returns resource.getVersionName(), but setResourceName calls resource.setFilename. A comment even records the mismatch. The 4.6 InfomanSoftwareValueAdapter has the same problem: its setResourceName calls value.setSoftwareFileName, while its getResourceName probably reads the version name, since the tree item shows the version. So the setter and getter of the same property touch different fields. The EFM 4 adapter already round-trips, which the existing c3SoftwareResourceNameRoundTrip test checks, including that the file name stays "sw.bin".

The getter is right because the resource name is what the tree item shows, and that is the version. So I fix the setters rather than the getters: both should call setVersionName. Changing the getters to return the file name would make things consistent, but it would change what the tree shows and break the EFM 4 behaviour that is already tested. The outdated comment on the EFM 3 getter has to be updated too, so it no longer says the setter writes the filename. Other adapters may have the same pattern and still need a look.

The test should extend c3SoftwareResourceNameRoundTrip to cover EFM 3 and 4.6. The EFM 3 adapter can wrap the same InfomanSoftwareDescriptionValue, set "1.2" and read it back. The 4.6 adapter can wrap a fresh InfomanSoftwareValue, set "1.3" and read it back. The EFM 3 adapter shares a class name with the EFM 4 one, so the test needs its fully qualified name. The 4.6 adapter needs a new import, along with InfomanSoftwareValue. The doc comment on the test should mention all three versions.